The operator filter in the movements report does nothing. When I pick "Admin" or "Operator" along with a movement type and apply the filter, the log still lists every movement of that type, whoever recorded it. Stores use this report to see which staff moved stock out, so the filter has to narrow the list to movements made by the chosen kind of user. I also want the report tests to cover this, using movements recorded by different users, so the filter cannot quietly break again.

When MovementsReportActivity reloads the log, the request it builds carries only sourceid, mvt (from filterVariables.mvtType) and date. The filter dialog keeps the chosen operator in filterVariables.mvtOperatorType, but that value never goes into the request, so the server has nothing to filter by. The fix belongs in the activity: add the operator next to mvt, taken from the same last-applied filter and not from the date argument. I'll update the comment there to say so. How the stock movement endpoint reads the new field still needs a look on the server side.

The existing ReportsTest cannot catch this. Its movement helper always sends res.getInt("user_id"), so every movement belongs to the admin, and filtering by operator would return the same rows either way. I'll give the helper a trailing user parameter that defaults to the admin id, so existing calls don't change. In the movements test I'll add a second outward movement of 1 Arroz at 18.0, recorded by a fresh operator. The email includes System.nanoTime() so repeated runs don't collide on an existing account. I expect the operator helper to return that user's id, but I should confirm it.

That extra movement changes what the unfiltered "Outward" view shows. It now lists "72.0" and "18.0", so the receipt check has to use rows(report).first() instead of single(). This relies on listed() pinning the order, with the 72.0 movement first. After that, for each operator choice I reopen the filter with mvtfltr_mvt_type still set to 1 and set mvtfltr_operator_type. Value 2 (admin) must show only "72.0", and value 1 (operator) only "18.0". Passing the type again each time matters, because the activity takes both values from the last applied filter. Otherwise I could end up testing a different movement type by accident.

While in this file I'm also adding a check to the daily sales test. When its table view is opened, the modal_daily_sales_date label in that dialog must read as empty. This pins down what the dialog currently shows, so a later change to how the date is filled in shows up here.